The catalog cache cannot be built or tested against the real RxJava and Kotlin libraries. Its lazy locator, event-bus subscriptions, background fetch chain and "first service of a filter" lookup all go through short, unclear names instead of the public APIs. It also takes the list of valid services from the account rather than from the service manager. We want the cache to compile cleanly and behave as documented: one request per filter, refresh on Loading, and evictions on refresh, account, favorites and featured events. It also needs to run under a Robolectric test so these rules stay pinned down.

Right now `CatalogCache` builds its lazy locator with `r1.c.g0.a.d2`, and it registers four event-bus listeners through calls like `.j(...)` and `.m(...)` that are added to `subscriptions` via `.c(...)`. It tears everything down with `subscriptions.d()`. It starts each catalog fetch with `new r1.c.e0.e.f.n<>(fetchCallable)` followed by `.l`, `.z(Schedulers.b)`, `.q` and `.x`. In `pruneMissingServices` it takes a filter's first service with `d1.q.i.r`. These names are unclear and don't resolve against the public RxJava 2 or Kotlin stdlib surface. So the class, and any test that touches it, can't build against the real libraries.

The intent of each call is readable from the surrounding comments and the argument shapes. `CompositeDisposable` takes `add`. An event observable is moved to the main thread with `observeOn` and then `subscribe`d with a `Consumer`. A fetch wraps a callable with `Single.fromCallable`, maps the response with `flatMap(new CatalogResponseSource<>(...))`, runs the work on a background scheduler, comes back to the main thread, and subscribes with the success and error consumers. The lazy is `kotlin.LazyKt.lazy`, and taking the first element is `CollectionsKt.first`. I'll map each call onto those public APIs and keep the order of operations, since the comments depend on it. Results must still arrive on the main thread so that cache writes share a thread with the event handlers. Favorites and featured entries must still be evicted before the matching updated event is posted. For background work I'll use `Schedulers.computation()`. I considered `io()`, but the sibling loader makes the same choice, and keeping the two consistent matters more than picking one of them.

The second need is the source of valid services. `pruneMissingServices` asks `locator.getAccount().getServices()`. The current service now comes from `getServiceManager()`, and that is also what the new test uses to get a service. So the list should probably come from `getServiceManager().getServices()`. Otherwise entries whose service is still live could be pruned, or stale ones kept, depending on how the account's list lags the manager. The same swap is needed in `CatalogLoader3` for `getDefaultService()`. That loader also gets the same Rx rewrite and now builds its callable as `CatalogLoader2`. `FeaturedContentRepository` needs the same treatment for its `CompositeDisposable`, its Moshi `JsonAdapter` and its `Intrinsics` checks.

There are some edge cases. `CollectionsKt.first` throws on an empty `serviceGroup`, so a filter without a service would blow up the prune. I should confirm that filters always carry one. `clear()` on `CompositeDisposable` cancels the pending fetches and leaves the container reusable, unlike `dispose()`. As the existing comment notes, it also cancels the event-bus subscriptions made in the constructor. The iterator-based removal in the prune stays as it is, so entries can still be dropped mid-walk. `pendingFlags` and the read-after-write in `loadCatalog` keep their current behaviour.

Other files use the same unclear forms and need the same conversion before the module builds as a whole. I'll also need a test harness that starts the backend and drives the main looper, because results post back through `AndroidSchedulers.mainThread()`.

The test should pin down several rules, driving the main looper until each condition holds. Two loads of the same filter start one request, not two. A forced load while one is pending is queued and replayed once the first completes. An `AccountEvent` prunes entries whose service is gone. A `FavoritesChangedEvent2` or `FeaturedChangedEvent` removes the matching entries, so that a listener for `FavoritesUpdatedEvent` finds no cached entry. Entries for other filters stay untouched.